When an article's chat room exists but is closed, the parsed article still exposes that room's group id as its chat room id. Anything that joins the live danmaku on that id then treats a closed room as usable. A closed room should give no chat room id. The room's details, including that it is closed, should stay available.

Right now, when the article payload has a room object, the parser builds a ChatRoom and sets isOpen from whether the isOpen field equals 1. It also reads groupId from the room. Then it copies groupId into chatRoomId every time, whatever isOpen says. The Javadoc on chatRoomId says it is null when the article has no room, and that is the value the live danmaku probably keys off. So a closed room ends up looking like a live one.

I'll keep building chatRoom for closed rooms, so callers can still see isOpen false and the groupId. I'll only assign chatRoomId when isOpen is true. Dropping the whole ChatRoom object would lose information, and the old chatRoom comment already says it's null when the room isn't open, which is wrong. I'll fix both comments to match. Tests should cover three cases: isOpen 1 gives chatRoomId equal to groupId; isOpen 0 or a missing isOpen gives null chatRoomId but a non-null chatRoom; no room object at all leaves both null.